The publish-need screen shows stale status labels. When a refresh returns rows whose first item has a different status than before, the old "deleted" or "under review" label stays visible next to the new one. The count view is also not shown when rows arrive. Each successful response with rows should show exactly the label that matches the first row's status, and should show the count view.

When the request succeeds and rows is non-empty, the callback hides setting_layout. It then checks the first row's status. A status of 0 sets defete_tv to VISIBLE, and a status of 2 sets shenhe_tv to VISIBLE. Nothing in that branch ever sets either label to GONE, so they only go away when a later response has no rows. So if the list first comes back with status 0 and later with status 2, both labels end up visible. A status other than 0 or 2 leaves whichever label was visible before. cont_tv is hidden by the empty branch, but the non-empty branch never turns it back on.

My fix reads the status once. Then every non-empty response sets both labels explicitly, each to VISIBLE or GONE from its own condition, so the state depends only on the current response. I will also make cont_tv VISIBLE in that branch. I'm keeping the empty branch as it is, and setting_layout still is not restored there, which I'll leave. A test should load status 0, then 2, then another value, and check that only the matching label is visible after each load. It should also check that cont_tv reappears after an empty response followed by a non-empty one.